The booking flow tests that reach the pending-ride screen break now that this screen can ask for the notification permission. The booking and pairing-code tests should run as if the user has already granted that permission, so no prompt gets in the way. They should go on checking only the booking behaviour they are meant to cover.

The test that books a ride on an offer starts a BookingActivity, goes through the offers and then checks the pending ride tracking. The pending screen probably now asks for POST_NOTIFICATIONS when it is missing. Robolectric's application starts without that permission, so the prompt would appear over what this test inspects. Prompt behaviour is already covered on its own by PushPermissionPromptTest. Here the right setup is a user who has already granted the permission. I grant it through shadowOf on the application before the activity is built. That way the screen never decides to ask.

I could disable the prompt in production code or stub the permission check, but granting the permission is closer to a real device state. It also leaves the prompt logic untouched. PairingCodeValidationTest takes the same path through BookingActivity, so it needs the same grant. The test should still assert that the booking is placed and shown on the pending screen, and that no prompt interferes with that.